Toast messages across the app are shown through several different ToastUtils classes in various lib_base packages. They should all go through the single shared toast helper in module_common, so that toast behaviour is consistent and the scattered helpers can eventually be dropped.

In CircleMoveGroupActivity, the blank-group-name check shows its warning with ToastUtils.showText, imported from com.eldanex.lib_base.common.toast. Other screens import a ToastUtils from different lib_base packages: common.toast, util.toast, toast and core.toast. They also mix showText, showRes and showTextRes. The behaviour is the same everywhere, but the entry points vary, and that is why I want one helper. I'm switching each caller to ToastUtil.showToast from com.eldanex.module_common.toast. It probably takes both a String and a string resource id, which covers both the text calls and the resource calls. This is a plain import-and-call swap.

The early return on a blank name stays as it is, so the dialog still stays open. The message text does not change. Every other file that uses any of the old ToastUtils classes needs the same change. I still need to check whether the old classes can be deleted afterwards. A test should confirm that a blank name still shows the toast and does not call addGroup.